Typing in the spreadsheet's edit bar does not edit the active cell. Text entered there should start editing the active cell with the bar's contents and then keep that edit in step as typing goes on. Merely moving the selection inside the bar should leave the cell untouched.

Right now the edit bar view paints itself. It draws the 3D frame and the cell reference. Nothing forwards changes in its text input to the controller, so whatever the user types in the bar never reaches the cell. I will give the view an update handler for text-input notifications, taking the source, an action code, a start and a length. Action 4 is a selection-only change and returns straight away. If the controller is already editing, I push the source's full text into controller.m_cellEdit. Otherwise I call controller.beginEdit with the three flags false, the start position and the current text.

I am not calling beginEdit on every keystroke. Starting an edit saves and closes any edit already in progress, so calling it each time would commit and restart the cell with every character. I also still need to check that the view is registered as a listener on its text area, and what the other action codes mean.

A test should pin down three things:
- The first keystroke starts an edit carrying the bar's text.
- Later keystrokes update the text without restarting the edit.
- A selection-only notification changes nothing.